The settings fragment for the scoreboard's TTS, sub-timer announcement and mirroring options does not fit the rest of the app. It reads its keys from an old preference-key holder, while the neighbouring screens and dialogs are moving to one shared key set under the app's data package. Its load and report steps sit in methods with unclear names (B0, j0), and it reaches the context through an unclear f() call. The fragment should load saved settings every time it starts and pass the chosen state to its listener when it is destroyed. Stored values must keep being read.

Today loadSettings opens two preference files named after the ttsState and isMirroring keys through f().getSharedPreferences. It also reads the sub-timer announcement flag from PreferencesHolder using ATTACK_LIMIT_TIME_AUDIO_ANNOUNCE_KEY. All three booleans default to true. On a read failure the sub-timer flag is forced to false and mirroring keeps its previous value. Loading is triggered from B0 and the listener callback from j0. Those names are unclear, and I can't trust that they are tied to the fragment lifecycle the way the comments describe: "reloads on every call" and reporting when the fragment goes away. The keys come from app.prefs.PrefKey, while the control activity helper, the notification dialog and the hardware settings fragment are all being pointed at com.galtarix.mtm_score_board.data.PreferenceKey.

I want the fragment to use the same key enum as the other screens, and to name its lifecycle hooks explicitly. Load goes in onStart and the report goes in onDestroy, and each calls its super first. I'll use getActivity() for the shared preferences, since the fragment is attached by onStart. I'm keeping the structure as it is. The per-key preference files, the defaults and the try/catch fallbacks stay. The point is to consolidate the keys and make the callbacks clear, not to change behaviour.

The risky part is persistence. File names and entry names come from .name() on the enum constants. The new enum therefore needs constants spelled exactly ttsState, isMirroring and ATTACK_LIMIT_TIME_AUDIO_ANNOUNCE_KEY, or every user's saved choices silently fall back to the defaults. The control activity helper still opens "ttsState" and "isMirroring" as string literals, so the names have to keep matching those too. The listener null check in onDestroy stays, because the fragment may be created without a listener. Any other file that still imports one of the old PrefKey packages needs a look so that only one key set is left.

A test should pin down the following. With empty preferences, starting the fragment selects the "on" states for TTS, the sub-timer announcement and mirroring. With stored false values, the matching "off" buttons are selected after start. Restarting the fragment reloads from storage and drops unsaved clicks. Destroying the fragment hands the current SettingsState to the listener exactly once. The test should also check that values written by the control activity helper under the literal file names are read back by this fragment.